On the city picker, tapping a header label whose name matches no known city still closes the screen with RESULT_OK. It also sets the app's current city to null and passes null to the history save. An unmatched name should leave the screen open, with the current city and history unchanged.

Today setResultCity reads the label text, trims it, and checks only that it is not blank. It then assigns getCityBeanByName(cityName) straight to MyApplication's changeCity. That lookup can return null when no city has that name, and the comment there admits it. The null then goes to saveHistoryCity, and the activity finishes with RESULT_OK. Callers probably read changeCity expecting a real city, so a null there is a likely crash or an empty selection.

I'll resolve the CityBean first into a local and require both a non-blank name and a non-null result before touching changeCity, saving history, or setting the result. Blank text is still guarded by the same isEmpty check. I'll update the doc comment so it says an unmatched name also leaves the screen open. The alternative is to guard inside saveHistoryCity, but that would still leave changeCity null and still close the screen, so I won't do that.

A test should check that an unknown name keeps the activity open and leaves changeCity as it was. It should also check that a known name sets changeCity and returns RESULT_OK.